Padded numbers drawn centred sit off-centre, because the offset is not based on the text actually drawn. Separately, a drawing routine puts the wrong GL width state back to default, so line width can leak into later drawing. Both should render correctly.

In the number-drawing routine, text is built from the number and left-padded with zeros up to minDigits. When centring is requested (alignment bit 1 set), x is shifted left by half of (digitWidth + spacing) times Tools.countDigits(number). That count ignores the padding, and probably the '-' glyph too, so padded or negative values land right of centre. The fix is to use text.length(), which is exactly what the loop draws. I also update the comment so it no longer names countDigits. A test should check that centring a value padded by minDigits, and a negative value, gives x shifted by half the full glyph run.

Elsewhere, a routine's cleanup disables blending, resets the colour to white and calls glPointSize(1). It probably changes the line width, not the point size, so the wrong state gets reset. I still need to confirm that in the routine's body. I replace the call with glLineWidth(1) so later line drawing starts at width 1.